The services adapter in the schedule wizard still uses the old logging type and terse logging calls. It also reads its service labels from a label array that is being renamed. The rest of the app is moving to the SLF4J Logger and to the new ChoiceArrays names. This adapter needs to follow so that it compiles and logs the same way as everything else.

Right now ServicesAdapter declares its logger with the type org.b.a_2, which has an unclear name. It gets the logger through LogUtils.getLogger("ServicesAdapter"). When both the setter and the enabler entries end up checked, it reports that impossible state with log.e. The row binding labels each entry with entry.connectivity.getLabel(ChoiceArrays.labelArray). Other classes such as ScheduleDetailsDialog, Schedule, PositionDialog and the wizard time fragment are switching their loggers to org.slf4j.Logger and their calls to debug/info. They also use the ChoiceArrays constants SHORT for short labels and KEYS for what gets stored in the database. This file has to use the same names, or it probably stops compiling.

The change here is a rename only. I declare the field as Logger, and log.e becomes log.error, since it reports something that should never happen. The label lookup moves to ChoiceArrays.LABELS. I pick LABELS rather than KEYS because this text is shown to the user, while KEYS is what Schedule writes into the services and days columns. Mixing the two would put storage keys on screen. The check-state logic and colours are untouched. I should still confirm that LogUtils.getLogger now returns an SLF4J Logger. A test should confirm each row shows the same visible label text as before.